The comments-screen test covering a sign-in started from a complaint only proves that the moderator's items show up after returning. It never checks that the user who just signed in now sees her own comment as her own. Her comment's menu should offer editing, and it should not offer complaining about, blocking or banning herself. The test should pin that down. The log-in round trip written out inline in several screen tests should also be shared, so each test stays short and they cannot drift apart.

At the moment, aSignInFromAComplaintReadsTheUserAgain picks complain on a comment while signed out. It then handles the log-in itself: it waits for the started activity, checks its SCREEN extra is "login", builds a MainActivity from that intent, clicks the Facebook button, waits for it to finish and passes its result code back to the comments activity. After that it only picks the ban action to show the moderator's items appeared. ProfileTest repeats almost the same steps, and the new chat test needs them too. I'm moving that sequence into a shared signInFrom(screen) helper next to signIn, with a short doc comment. In this test the sequence becomes one call, and the MainActivity and Robolectric imports go away.

What's missing is any check that the refreshed user makes the signed-in person's own comment count as hers. After the sign-in I open the menu with pick(comments, R.id.action_edit), so the edit item has to be present. Then I read the latest ShadowPopupMenu and assert that complain, block and ban are all invisible. That ties the menu's visibility rules, such as complain being hidden when item.isOwn, to the user read again after log-in, not the signed-out state the screen was opened with.

Meanwhile CommentListViewHolder is being changed to capture the comment the menu was opened on (menuItem), so a rebind while the menu is open doesn't redirect the action. Opening the own-comment menu after the ban pick goes through that same path, which probably makes this test a mild check on it too. The dedicated rebind case is covered on the chat side. I'll update the test's doc comment to describe the extra expectation.